The example host app opens the library's DetailActivity under Robolectric without setting up the StartApp SDK first. A real host app initialises the SDK before using the library. The example should show that order, so anyone copying it starts from a realistic setup.

Right now openDetailScreen gets a host Activity from Host.activity(), calls DetailActivity.start with extras built from INTENT_DATA_STRING, and prints the intent that shadowOf(host).peekNextStartedActivity() reports. The SDK is never initialised. The example is meant to show what a host does, so it skips a step real integrators have to take. I want StartAppSDK.init(host, ...) called with the host activity before start(), using a placeholder app id like "example-app-id". The placeholder makes it obvious the reader supplies their own id.

Putting the init call inline in the test method keeps the example readable top to bottom. Hiding it inside the Host helper would work, but it would bury the step the example exists to show. The class Javadoc should also mention that initialisation now happens. One thing to check is whether the init call behaves under Robolectric without network access. I expect it does, but if it pushes its own started activity, peekNextStartedActivity might return that instead of DetailActivity's intent. The printed action and data should still come from start().